Sharing a single device with a friend, or depositing a device, crashes when the device is missing from the local device table. This is possible because the screen can be opened for a serial number that has not been synced locally. Both flows should still go through in that case, sending an empty device name rather than crashing, so the user can finish sharing or depositing.

In the single-device branch of the share path, shareDeviceToFriend is passed this.deviceEntity.getDeviceName(), and the existing comment there says deviceEntity comes from dispatchIntentData's lookup in the local device table. The deposit path passes the same expression to depositDevice. When that lookup finds nothing, deviceEntity is probably left null, and both calls throw a NullPointerException before any request goes out, even though deviceSN, companyId and depositPeriod are all available.

The device name is only a label in these requests, so I'll guard at the two call sites and pass an empty string when deviceEntity is null. The alternative is to bail out or show an error in dispatchIntentData, but that would block operations that could otherwise succeed. I'll reword the share comment so it no longer says deviceEntity is required. The multi-device branch sends deviceList and never reads deviceEntity, so it stays as is. Whether a null getDeviceName() on a present entity matters is something the model's handling has to decide. A test should open the presenter for a serial number absent from the table and check that both calls are made with an empty name.